The field in CallHelper that holds the thread announcing an incoming caller is called myThread. The name says nothing about what the thread does, so readers of the call-state handling and of the tests that inspect this field have to dig to understand it. The field should carry a name that says it holds the caller-announcement thread. Behaviour must stay exactly the same.

CallHelper keeps a single Thread field. On CALL_STATE_RINGING it creates a new Thread wrapping RepeatThread with the contact name and starts it. The existing comment already notes that every ringing event builds a new thread and the field keeps only the latest one. On CALL_STATE_IDLE and CALL_STATE_OFFHOOK, if the field is non-null, it interrupts that thread and then kills the process. The name myThread hides all of this. I am renaming the field to announcementThread because a rename is the smallest change that fixes readability. Wrapping the lifecycle in helper methods would also change structure, and that is more than this task asks for.

The field is package-visible, and AnnouncementTest reads it as helper.myThread in three places. Those reads have to switch to helper.announcementThread, including the assertSame check that a ringing event after service.destroy() does not replace the stored thread. I also need to reword the comment so it names the new field. The interrupt, killProcess and start calls stay untouched. If the existing tests pass unchanged apart from the field name, that confirms behaviour is preserved. I should still search the project for any other references to myThread.